Several Android framework calls in NotificationFactory take bare integers where the platform defines named constants. Examples are the audio focus gain type, channel importances of 2, 3 and 4, and the flag 4 passed to registerReceiver. Comments next to these calls say which constant each number stands for, and nothing checks that the comments stay correct. A reader has to trust them or look the numbers up. The values sent to the system should stay exactly the same, but the code should state what it means so that it reads and reviews without a lookup table in the comments.

Right now NotificationFactory builds an AudioFocusRequest.Builder with the literal 1. It creates the message, playback and download channels with importance 2, the alarm channel with 3 and the availability channel with 4. It calls context.registerReceiver(null, filter, 4) to read the current sticky intent. Each of these relies on a comment to say which framework constant the number is: AUDIOFOCUS_GAIN, IMPORTANCE_LOW, IMPORTANCE_DEFAULT, IMPORTANCE_HIGH and RECEIVER_NOT_EXPORTED. The problem is readability, and the risk that a comment and its number drift apart without anyone noticing.

I'll use the platform constants directly: AudioManager.AUDIOFOCUS_GAIN, the NotificationManager.IMPORTANCE_* values and Context.RECEIVER_NOT_EXPORTED. Then I'll trim the comments that only existed to decode the numbers. AudioManager needs a new import. NotificationManager is probably already imported, because getAvailabilityChannel takes one as a parameter. The comment saying that channel ids are what the system keys channels by still matters, so it stays. The availability comment keeps its note that the id matches createAvailabilityChannel and drops the importance note. I'm not adding local constants or a helper. The framework already names these values, and a second naming layer would just be one more thing to keep in sync.

These constants are compile-time ints that inline to the same values the comments describe. I'll check each mapping against the comments before writing it, so the runtime behaviour stays the same. The channel ids stay untouched, which matters because changing one would create a separate channel. The same cleanup belongs in the Kotlin alarm code. AlarmReceiver and ProductActionDispatcher pass 0 to setExactAndAllowWhileIdle, and ProductActionDispatcher passes 11/12/13/5 to Calendar and 134217728 as a PendingIntent flag. Those become AlarmManager.RTC_WAKEUP, the Calendar field names and FLAG_UPDATE_CURRENT. The notification builder's 0/1/2 become the NotificationCompat priority, visibility and default constants. Those files need imports for AlarmManager, PendingIntent and NotificationCompat.

A test should pin down the values: each created channel has the expected id and importance, the audio focus builder requests focus gain, and the receiver flag equals the previous literal. That guards against any mapping slipping during the rename.